Response handlers across the app still take the network response type under the name ApiResponse2, even though there is only one response wrapper in use. The numbered name is confusing and suggests a second generation. Callers should refer to it simply as ApiResponse.

In this file, DowngradeActivity.handleCancelResponse takes the cancel result as ApiResponse2<JSONObject> and imports it from com.dorderio.app.network. The same numbered name runs through many handlers: the upload helpers, the duplicate-fix dialogs, the registration flow, the PDF import and export services, the project model responses, and the template automation activity. Since the type is meant to be the one response wrapper, I'm renaming every reference to ApiResponse rather than adding a typealias. An alias would leave two names for one thing and keep the confusion alive.

This is a pure rename. Members already used through the type, such as body, data, code and status, need no edits. Generic shapes stay as they are, with the out JSONObject projections kept wherever they exist today. The class declaration in the network package and any extensions like toLogString probably need the same rename. I'll grep for leftover ApiResponse2 uses and let the compiler confirm the build; no behavioural test is needed.